When I send two text messages quickly in a chat, the confirmations do not land on the right rows. Each confirmation updates whichever message was sent most recently, so the earlier message can stay stuck as unsent while the later one is marked "Sent" early. Every sent text should be marked "Sent" when its own confirmation arrives, however fast the sends are. Separately, a chat opened with an empty user name is treated differently from one with no user name at all. An empty name should be handled exactly like a missing one.

The CHAT_P2P_MSG_DONE handler in ChatWindowsActivity does not use any id from the broadcast. It calls updateChatMessageState with the field mMsgId. Only when that update reports more than zero changed rows does it delete the list entry, re-query the stored row and re-add it as state 2. The SMS-fallback branch further down in the same handler also adds its note using mMsgId. The field's own comment says neither this broadcast nor ACTION_CHAT_P2P_MAPPOS_DONE carries an id. It also says the field holds the id most recently taken from getNextMsgId and is overwritten by each text or picture send.

That overwrite causes the bug. If I send "one" and then "two" before the first confirmation comes back, mMsgId already points at "two". The confirmation for "one" then marks "two" as sent, and the later confirmation for "two" marks it again. "one" is never updated. Any design that keeps a single "current" id will fail as soon as two sends overlap.

The fix is to read the confirmed message's id from the intent, under the extra com.welvidor.imichat.intent.extra.EXTRA_CHAT_MSG_ID, with -1 as the default. That local id replaces mMsgId everywhere the handler uses it: the state update, deleteMesssage, queryChatMessage, the re-added row, and the SMS-fallback note. I could instead keep a queue of pending ids and pop one per confirmation. That assumes confirmations come back in send order, and nothing guarantees it. An id carried with the broadcast is the only source that is correct by construction. The service side that sends CHAT_P2P_MSG_DONE has to put this extra on the intent. That probably needs changes elsewhere, and I still need to check every place that sends the broadcast. If the extra is missing, -1 should probably match no stored row, so the update returns 0 and the list stays as it is, but that depends on how updateChatMessageState treats -1. ACTION_CHAT_P2P_MAPPOS_DONE still has no id, so mMsgId stays for that path. I am narrowing the field's comment to cover only that broadcast and to point at the extra used by CHAT_P2P_MSG_DONE.

The second issue is isNewUserName. It starts true and is cleared only when mBuddyUserName is non-null and SystemUtils.isSnsAccount rejects it. An empty string passes the null check, and isSnsAccount probably rejects it, so an empty name is treated as the old kind while null is treated as the new kind. That split has no good reason. I am adding a length() > 0 condition in both places that make this decision: the one near the image-id default and the one in onNewIntent, which resets isBuddy and isNewUserName. The field comment also needs updating so that "missing or empty" counts as the new kind.

Other edge cases: the re-added row still takes its content, timestamp and file fields from the stored row, so nothing the broadcast lacks is lost. Picture sends also overwrite mMsgId. Their confirmations through this path now depend only on the extra, not on the order in which messages were sent.

The test should send "one" and "two" back to back with no step in between. It should then wait until both list items report getState() == 2. That pins down that each confirmation reaches its own row, and it would fail under the old code because "one" would never reach state 2. For the user-name change, an intent with an empty user name should leave isNewUserName true, just as a missing one does.